The ticket model classes (Ticket with its nested Attachment, plus the response wrappers and TicketAction) carry a second field-name annotation of unclear origin, `qp.e_2`, next to Gson's `SerializedName`. That name says nothing about which JSON library it serves, so these models are hard to read and maintain alongside Gson. The second key annotation on every field should clearly be Moshi's `Json`, with the JSON keys unchanged, so both libraries read the same payload keys.

Right now every field in Ticket and its inner Attachment class has two annotations. One is Gson's `SerializedName`. The other is `qp.e_2(name = ...)`, and each pair names the same key: id, typeId, title, content, createTime, attachments, and type, url, name, size. The class comment already says the two must be edited as a pair. The odd part is `qp.e_2`. Its `name` attribute matches the shape of Moshi's `com.squareup.moshi.Json`, but the name gives a reader no hint of that. I'm replacing it with the fully qualified `com.squareup.moshi.Json`, in the same fully qualified style the Gson annotation already uses, so no imports have to change. Every key string stays exactly as it is.

Ticket alone isn't enough. Ticket nests inside TicketResponse and TicketList, and QiyuResponse, ResultStatus, TicketActionResponse, TicketAction and ActionInfo all use the same annotation pair. I'm changing every one of them the same way so no model is left half converted. One thing still needs a look: whether any Moshi adapters or setup code refer to `qp.e_2`, and whether Moshi's reflective adapter is fine with the non-static inner classes Attachment and ActionInfo. I'm not changing those declarations here. A test should deserialize a sample ticket payload, with attachments, through both Gson and Moshi and check that every field, including the long createTime and size values, comes back the same.